The billing address adapter has names that mislead readers. The constructor takes its context as `myCartContext`, though this adapter has nothing to do with a cart. The address id passed through the confirm dialog and into the update and delete calls is called `shippingId`, though these are billing addresses. The text-watcher locals in `onCreateViewHolder` use capitalised names like `FName` and `City`, and one ViewHolder parameter is `MyEdtFirstName`. I want these names to say what they hold and to follow Java conventions, so the next person editing billing logic isn't led to think it touches shipping or cart code. Behaviour must not change.

This adapter shows billing addresses in a RecyclerView. Rows are editable, and each edit field has its own TextWatcher. The constructor saves a backup copy of every AddressModel so Cancel can restore it, stores the context, and creates a Handler for delayed row refreshes. When the user confirms in the alert dialog, `showAlertDialog` calls `updateBillingAddress` for UPDATEBILL or `deleteBillingAddress` for DELETEBILL, and nothing for any other flag. Each of those builds a JSONObject with an "id" key and sends it through `Api` to the billing URLs. Nothing here is broken at runtime. The trouble is only in how the names read.

The names look copied from shipping and cart code. A parameter called `shippingId` that goes into `Urls.DELETE_BILLING_ADDRESS` makes a reader stop and check whether a shipping id is really being sent to a billing endpoint. It isn't. The value comes from the billing row. I'll call it `billingAddressId` in all three methods it passes through, so the name stays the same from the dialog down to the request. The JSON key remains "id". That key is the server's contract, not a local name, and changing it would change behaviour.

For the constructor I'll rename the parameter to `ctx` to match the field, and assign `this.ctx = ctx`. I thought about a longer name like `context`. Matching the field is the common Java pattern, though, and the assignment becomes plain to read. The `this.` qualifier is needed for shadowing, and it is already there.

In `onCreateViewHolder`, the locals `FName`, `address1`, `City`, `State`, `Country`, `Zip` and `Phone` mix naming styles, and they read like types or constants. I'll rename them to lower-camel names ending in `Listener`, such as `firstNameListener` and `cityListener`, and pass them in the same order to the ViewHolder constructor. That order matters. The constructor has typed parameters, so the compiler catches swapped listener types, which are all different classes. Even so, I'll keep the order exactly as it is. In the ViewHolder, `MyEdtFirstName` becomes `myCustomEdtFirstName` to match its siblings `myCustomEdtAddress1`, `myCustomEdtCity` and the rest. Both places that use it need the new name: the field assignment and the `edtBillName.addTextChangedListener` call. If I miss either one, it won't compile.

All of these renames are limited to local variables and parameters, so callers elsewhere in the project aren't affected. The public constructor signature is unchanged apart from the parameter name, which Java call sites don't depend on. Class names such as `MyCustomEdtFirstNameListener`, the fields, and the `DELETEBILL`/`UPDATEBILL` flags stay as they are. Renaming them would reach further than this cleanup needs. The doc comment above the constructor refers to AddressModel and Cancel, not the parameter name, so it still holds.

Testing should confirm there is no change in behaviour. The update request should still send "id" with the row's address id plus the phone and street fields. Delete should still post "id" to the delete billing URL. Editing each field should still write into the bound row's model through the matching watcher. A quick manual check of editing, cancelling, updating and deleting an address on the billing screen would cover this. Any existing unit tests around the adapter should pass without edits.